Several action paths in ActionHandler misbehave after a failure. A failed action keeps running after reporting "failed". A fallback parent lookup has no effect. Repeating actions are rescheduled with the wrong data. Toggling text visibility on a missing field crashes. Each should fail cleanly, or carry the intended data, instead of crashing or acting on stale state.

I see four separate bugs here. In the first, after the else branch calls onStatusChanged("failed") and puts "status" = "failed" into result, control falls through into the flagMap and sending logic, so a failed action can still go on to send. Returning result right there stops that. In the parent lookup, getParent() is called when resolveParent() gives null, but its value is discarded. The following null check then always sees null, so I assign the result to parent.

In the repeat scheduling, the new RepeatingActionRunnable is built with extras where eventData is probably what the runnable should carry forward. I want to confirm that against the constructor and how the first run is posted. For the password-visibility toggle, findViewWithTag can return null on either the popup root or the page root, and the cast EditText is then used. So I return responseData as "failed" first, the same way the other failure paths report. Tests should cover four things: a failed action that never sends, the fallback parent being used, repeats receiving event data, and a missing tag yielding "failed" with no crash.